The view models call launchOnResult with the display-mode argument under many different names: dis, display, type, showType, dialog, isShowDialog and others. The retry and success arguments also vary from file to file. This makes the call sites hard to read and hard to search. Every caller should use one consistent set of argument names.

In ShareSettingsViewModel, queryScaleRange and updateSettings pass the display mode as `dis = RequestDisplay...`. Other view models pass the same argument as display, type, showType, dialog, isShowDialog, displayState or showDisplay. The retry and success lambdas also go by several names, among them reLoadData, retryFun, againCall, retryBlock, action, onNext, parse and handleSuccess. Named arguments in Kotlin must match the parameter name exactly. Once launchOnResult settles on block, success, params, requestDisplay and retry, every call site has to use those names or it will not compile.

In this file the change is only renaming `dis` to `requestDisplay`. The first lambda passed positionally and the trailing retry lambda in queryScaleRange still bind by position, so they stay as they are. I can't simply keep an alias parameter, because that would leave the inconsistency in place. The other view models need the same renames. The build itself is the main check. A test should confirm that ONLY_SHOW_ERROR and DIALOG still reach the request handling for these two calls.